The film code still has leftovers from before the project used generics. These are casts that have become redundant, such as `(JTable)` on `pane.getTable(...)`, `(Realisateur)`/`(Genre)`/`(Origine)` on elements of the film's typed lists, and `(String)` on list elements. There are also raw `Iterator`s, throwaway temporaries like `String qry = new String()` that get reassigned straight away, and a local array called `l` that is easy to misread as `1`. These clutter the code and produce compiler and IDE warnings. I want the code tidied without any change in behaviour.

In the web-search window, the code fetches widgets from the form pane with explicit casts: `(JComboBox) pane.getComboBox("site")` and `(JTable) pane.getTable(...)` for the result list and for the director, genre, origin and actor tables. Since the accessors are named getTable and getComboBox, they probably already return those types, which would make the casts redundant. I should confirm the declared return types before dropping them. The `(JButton) pane.getButton(...)` casts stay for now unless I confirm that accessor is typed too.

The checks that pre-tick en_realisateur, en_genre and en_origine cast `film.getRealisateurs().get(0)` and its siblings to their element types. The same casts appear in the label-building loops in Films, OriginesFilms and RealisateursFilms. If those getters return typed lists, the casts do nothing. Removing them in Films also leaves the Realisateur and Origine imports unused, so they have to go too. Genre is probably still used in that file, so I keep its import. I need to check that Film really declares generic return types. If it does not, removing the casts will not compile, and the fix would belong in Film rather than here.

There are smaller cleanups as well. In drawRechTable, `(String) list.get(i)` is stored into an Object slot, so the cast adds nothing. In drawTable, a named temporary array is built only to be assigned once, and an inline array creation expresses that more directly. The `(JoinClass)` cast stays, since I have not confirmed the element type of that list. Several query builders (Collections, Genres, Acteurs, Origines, Realisateurs and Films.Liste.constructQuery) allocate `new String()`, overwrite it with `sb.toString()` and return it. Returning `sb.toString()` directly is equivalent. In Mysql2Sql and MySqlGui, raw `Iterator`s with `(String)` casts become `Iterator<String>`. `(int) getHeight()` is a no-op because getHeight already returns int. In Mysql2Sql.main, `path` only needs a declaration, because every branch assigns it.

In the save handler, the `JInternalFrame l[]` array from `MainGui.desktop.getAllFrames()` is renamed to `frames`. The name `l` next to `list` and `i` reads badly, and it looks like `1` in some fonts. The loop logic stays the same: it matches by `getName().equals("liste_films")` and casts to Films.Liste.

In constructQuery, the literal `"id_film"` becomes `Film.PK`. That only preserves behaviour if Film.PK equals "id_film". I need to verify that constant before making the substitution, because this is the one edit that could change the generated SQL.

Behaviour must stay identical, so the edge cases are the points where a removed cast used to act as a runtime check. If a list held an unexpected element type, the old code threw a ClassCastException at the cast. With typed lists, the compiler enforces the type instead. A getName() returning null on an internal frame would still throw exactly as before, and that is out of scope. Testing is mostly a matter of compiling cleanly with fewer unchecked or redundant-cast warnings. A test on constructQuery can pin down that the numero filter still produces the same column name. The web-search detail dialog should still pre-tick its checkboxes when the first director, genre or origin is UNKNOWN and the search returned values.